When I come back from an editor to the résumé model preview, the preview can go on showing stale content. On model 08, a skill I just deleted still shows in its row. On model 09, an email I just added stays hidden because its row was hidden before. The preview is supposed to reflect the saved data every time I return, so that what I export or save matches what I see. Cleared fields and newly filled fields both need to show correctly after each resume.

On resume, ModelPreviewActivity clears previewItems, rebuilds them through updatePreviewLayout, and passes the result with adapter.setNewInstance. The adapter already holds that same list instance. Because of that, setNewInstance apparently never redraws the rows, so bound views keep their old content. Even where rows are rebound, ModelAdapter's bind helpers for education and work return early when the entry has no time and set nothing. A recycled holder therefore keeps the text of whatever it showed before. Visibility has a similar one-way problem: the email row in the activity and the email TextView in the adapter are set to GONE when the email is empty, but nothing sets them back to VISIBLE once an email exists.

I'll switch to adapter.setList(previewItems) so the rows actually redraw, and leave a comment saying why. An alternative would be to build a fresh list each time, but setList matches the existing clear-and-refill flow. In the adapter, the early-return branches should clear their text fields (tv_start_time or tv_time, tv_name, and the major/position/description fields) before returning, and the non-empty email branch should restore VISIBLE. The activity's ll_email else-branch needs the same fix. The skill binding probably needs checking for the same pattern.

The tests should cover the return-from-editor path. For model 08, delete every DbHelper.skill, pause and resume, and assert that row 8's tv_item1 reads empty. For model 09, first assert that ll_email is hidden, then save an email, pause and resume twice as the existing test does, and assert that ll_email is shown and tv_email holds the new address.